When a search is active in the file picker and the user collapses the search action view and then expands it again, the search box comes back empty. The list still shows the filtered results, though, and the kept query is still set. So what the user sees in the search field no longer matches what the list is filtering by. Reopening search should bring the previous query back into the search field so that it matches the filtered list. The picker tests should check the visible query text after re-expanding, not only the filtered items.

Right now refreshSearch in BrowserFragment checks state.query and, if it is non-null, calls searchView.setQuery with it (submit false) and then marks search active. It probably runs when the search item is expanded. The filtering survives because the state keeps the query and the list is driven from that. The text box is a different matter. Expanding the action view probably clears the SearchView's text as part of its own expansion handling, and that happens after the synchronous setQuery. The restored text gets overwritten, and the box ends up empty while the list stays filtered.

The fix is to defer the restore until after the expansion has finished emptying the view. Posting the setQuery call to the search view's handler does this: it runs on a later looper turn, after the framework has cleared the text. Another option would be to hook a listener on the expand callback and restore there. That has the same ordering problem if the clearing happens after the listener fires. It also spreads the logic further. Posting keeps the change inside refreshSearch, and I'll update its doc comment to say the query goes back in once expansion has emptied the field. setSearchActive(true) can stay synchronous.

There are edge cases. The posted lambda reads state.query when it runs, not when it is posted. If the user closes search before it runs and the query gets dropped, it would call setQuery(null, false). That is worth a look, though SearchView probably treats null as empty. Submit stays false, so restoring the text should not re-trigger a submit. It only fills the field, and whether the filter also re-applies depends on the query listener. The test will assert both the field and the items, so it will tell me.

In PickerTest, the collapse-then-expand sequence currently asserts only that items() shows [a.txt] after expanding. Because the restore is now posted, the test has to run the main looper after expandActionView. So I'll call idle(), which already idles for 500 ms, before the assertions. Then I'll assert that the search view's query reads "a". That pins down the visible text, which was the actual bug, and the existing items check stays after it. The later close and collapse/expand steps follow as before.

While I'm in the test file, I'll tidy the helpers: shorter parameter names in start, open, select, search and title, and a shorter local variable name in items. I'll also put searchFiltersCloseDrops' start, open and search calls on one line, and trim the comment on the spinner-selection property. None of that changes behaviour. The one real change is the idle plus query assertion after re-expanding.